When the query that groups tests under requirements fails with an SQL error, the patch currently carries on with a partial or empty grouping. Nothing signals that the step failed. A failed query should stop the patch and report failure, so the specification tree is not built from incomplete data.

Right now queryGroupedTests logs an SQLException through CTraceUtils.trace and then returns whatever it had built before the error. Its doc comment promises it never returns null. The caller assigns that result to groupedTests and continues, so an SQL failure partway through looks the same as a query that legitimately matched fewer rows. I want the failure to be distinguishable. The simplest signal that fits the existing structure is for the SQLException branch to set groupedTests to null, and for the caller to check for null right after the call and return -1. I am assuming -1 is already the failure value this method returns, but I should confirm that against the method's other exits.

I leave the generic Exception branch as it is. Only the SQL failure is meant to turn into null, and anything else still follows the old path. I need to update the doc comment, because "never null" would become false. I should also check whether any other caller of queryGroupedTests relies on a non-null result, and fix it if so. A test should force an SQLException in the grouped-tests query and confirm the method returns -1. It should also confirm that a successful query that returns no rows still gives an empty table and the patch continues.